On the order list screen, an empty result still shows the list and never shows the "no data" view. A leftover network-error view can also stay visible after data loads. Refreshing leaves old rows on screen until new data arrives. The screen should reflect its real state at every step.

Right now `hasDate` ignores its argument. It always makes `listView` visible and hides `lin_nodata`, so an empty order list never shows the "no data" view. It also never touches `lin_neterror`, so if an earlier failure showed that view, it probably stays up after a successful load. I'll make both visibilities follow `hasDate` and always hide `lin_neterror`. Any call to `hasDate` means a response arrived, so the error view no longer applies.

In the refresh path, `datas.clear()` runs, but the adapter isn't told until data comes back, and per the comment that is 500 ms later. During that gap the list still draws stale rows that are no longer in its backing list. Calling `adapter.notifyDataSetChanged()` right after clearing fixes that. A test should check three things: an empty response shows `lin_nodata` and hides the list, a non-empty response after a network error hides `lin_neterror`, and a refresh empties the list immediately.